The properties class produces compiler warnings and reads awkwardly in several places. It uses the deprecated Boolean constructor to read the "fcat.propfile.isencr" system property, has redundant casts of null to byte arrays, and has a pointless assignment inside a return statement. The goal is to clear these warnings and simplify the code without changing how properties are loaded, encrypted or decrypted.

The code reads "fcat.propfile.isencr" by wrapping the string in new Boolean(...) and calling booleanValue(). That constructor is deprecated and allocates an object for nothing. Boolean.parseBoolean gives the same result for every input: it is true only for a case-insensitive "true" and false for anything else. The surrounding null check still guards the call, so the try/catch fallback to false stays. I'm not adding anything else, so behaviour for odd values like "yes" or "" is unchanged, and both give false. Elsewhere, locals such as l_bytes, l_key_bytes, l_filedata and l_decrypted are set to (byte[])null. The cast is redundant, so plain null is fine.

In the file-reading helper, the method returns (l_byte=l_bop.toByteArray()), which writes to the read buffer just before leaving. Nothing in the finally block reads l_byte, since it only closes streams, so returning l_bop.toByteArray() directly is equivalent. These are all local cleanups and no callers need touching. A test should check that the isencr property parses as before for "true", "TRUE", "false" and other text, and that a round trip of encrypting and then reading a properties file still returns identical bytes.